Four catalogue tests, covering search, the product list, barcode scan and adding a new product, each end the same way. They pick up the product details screen that the previous screen started, then wait until it shows an expected product name. Each test spells out that wait again in full with its own anonymous Callable, so the tests are long and a fix in one copy can easily miss the others. The wait should be written once and shared by all four tests. What the tests check must not change.

Right now each of these tests in CatalogueTest calls next() on the screen that opened the details, gets a ProductDetailsActivity, and passes waitShown an anonymous Callable. That Callable compares the expected name with text(details, R.id.tv_productName_in_proDetail). The only things that differ from copy to copy are the activity the details come from (main, list, capture or add) and the name string. Two of the tests use the details object afterwards to check the price, the amount and a string resource. The search test and the scan test only need the wait to succeed.

I'll add one private static helper in this class that takes the starting Activity and the name, runs the same next() and waitShown, and returns the ProductDetailsActivity. The name parameter has to be final so the anonymous Callable can read it. The class already uses that Java style instead of lambdas, and I'll keep it. I'm keeping the helper private to CatalogueTest rather than moving it up into ProductScreens, because these tests are the only ones I plan to touch for it. If another test class later needs it, moving it up is easy. In ProductScreens I'm also adding a shared protected enterEmpty, taken from StockRequestTest, and ReckoningTest will call that too. The details wait can follow the same path later if it turns out to be needed elsewhere.

Order matters. In the product-add test, the toast assertion currently runs after the wait, and it has to stay after the helper returns. The search test checks the search records only after the details are shown, and that order has to be kept too. The helper only wraps existing calls. It adds no new waiting and drops none, so the timing each test sees stays the same. Returning the activity lets the two tests that assert on price and amount keep their local variable. The other two call the helper without keeping the result. Callable is already imported here, and every test that used it inline will now use it only inside the helper, so the import stays.

Alongside this, SaleTest.startedForResult takes over the wait for a start-for-result aimed at the right class, which used to live in ExchangeTest. ExchangeTest now calls SaleTest's version first and then drains the plain-start list. That does not affect this file, but other shared helpers are being centralised in the same way. In StockRequestTest, anything that called its old static enterEmpty should resolve to the inherited one. That probably works as long as StockRequestTest extends ProductScreens, which its declaration shows it does.

No new test is needed. The four existing tests cover the helper and should pass exactly as before. What they pin down is still the same: the details screen opens from each entry path with the right product name, and its price and amount show correctly where they are asserted.